Saving a mapping through the mapping web service never says whether deployment worked. Even when the store and deploy succeed, the response's deployStatus stays at its initial "S_OK" value instead of "S_SUCCESS", and a failed deploy is not reported as a failure either. The deploy-all-imported and reset-all-imported responses also leave the complementary field unset. Callers, including the new write-service tests, need a reliable deployStatus and a complementary value that is always present.

In postMappingOnserver, each parameter that stores with 0 is deployed, and iR2 takes the raw return value of handler.deploy. The status check afterwards only knows two codes: 2 means "S_SUCCESS" and 11 means failure. Anything else leaves the initial "S_OK". But deploy reports success as 0, so a good deploy never reaches the success branch. A failed deploy reaches the failure branch only if it happens to return 11. The two code spaces don't line up. My fix is to translate at the point where iR2 is assigned. A deploy result of 0 becomes TypeMappingXPHandler.S_SUCCESS and anything else becomes TypeMappingXPHandler.E_INTERNAL_ERROR. Those constants are probably 2 and 11, and I'll confirm that before relying on the existing comparison. I could rewrite the later check to test for 0 instead, but then iR2 would mix store/deploy codes with handler status codes. Keeping iR2 in the handler's status vocabulary leaves the downstream branches unchanged. The rest of the loop stays as it is: an entry that fails to store is not deployed, and only the last attempted deploy decides the outcome. I'll also shorten the now-misleading comment.

deployAllImportedMappingService and resetAllImportedMappingService build a fresh ResultExchange and never set complementary, so it probably serializes as null or goes missing. Setting it to an empty string up front gives clients a stable field. Tests should check that posting a valid mapping returns deployStatus "S_SUCCESS" and that typemappinginformation then lists the pair. They should also check that deploy-all and reset-all responses carry an empty complementary value.